The binding classes implement an unclear interface, f_2, and look up child views through an equally unclear helper, OJ_2.B. Anyone reading or changing the bindings has to guess what these are. The bindings should use the standard AndroidX view-binding contract and lookup so they are readable and consistent.

SingleLinearBinding implements f_2 and, in bind, fetches its ImageView with OJ_2.B(rootView, 2131362366). It throws a NullPointerException carrying the resource name when that returns null. From the call sites, OJ_2.B probably does what ViewBindings.findChildViewById does, and f_2 probably matches androidx.viewbinding.ViewBinding. I could rename the two helpers in place, but that would keep a private copy of library code. Pointing straight at androidx.viewbinding is simpler and matches what other view-binding users expect. The null check and error path stay as they are, since findChildViewById also returns null when nothing matches.

This has to happen in every binding together: ListItemBinding, ConstraintTextBinding2, and the Kotlin DebugAdsActivity. There createBinding now returns ViewBinding and BaseRemoteActivity takes it as a type argument, so that base class needs a look. The androidx.viewbinding dependency must be on the classpath, and I'll check for any leftover uses of f_2 or OJ_2. A test should inflate each layout, confirm bind returns the right views, and confirm a missing id still throws with the resource name.